An event logged while an analytics upload is in flight is lost. After a successful post, the uploader deletes every stored event for the current user. That includes events tracked after the payload was built, which the server never received. The wanted behaviour is that only the events actually sent are cleared after a successful upload. Anything logged during the post should stay in the database and go out with the next upload. Losing such events quietly skews the analytics data.

Right now Uploader reads the user's sessions through SessionDao.getSessions and builds the payload from them. After the post succeeds, it deletes events for the still-current user with EventDao.deleteEvents(username), which wipes every event row for that user. Sessions and views are already removed only up to their stored access times, so anything newer survives. Events are the odd one out. An event tracked while the request is outstanding is written to the database and then erased by that unconditional delete, without ever having been sent.

I want to bring events in line with sessions and views by bounding the delete. While building the payload I can walk each session's events and keep the largest timestamp. deleteEvents then takes that value and removes only rows with timestamp <= it. Bounding by a time matches how the other DAOs already work, and it needs no extra bookkeeping, such as collecting event ids. With no events at all, the bound stays 0. One edge case: an event logged in the same timestamp tick as the last uploaded one would also be deleted. That seems acceptable at this granularity. The branch for a user who is no longer current still deletes the user row and doesn't touch this logic. Any other callers of the one-argument deleteEvents probably need a look.

For the test, I split the alarm-firing helper into starting the service and idling the loopers. That lets me hold the submit request on the fake server, track a second event while it waits, and then release it. The test should pin down three things: exactly one upload, one event left for the user, and that remaining event being "second".